On this wallpaper page, each time the screen returns to the foreground a fresh list adapter is built and attached, but the old one is never released, so stale database listeners pile up while the page is in the background. Tapping a thumbnail hides it, and it stays blank after coming back, even in reused rows. Pressing back opens another copy of the main screen on top of the stack, and closing the page while the loading dialog is up can leak it. The page should release its data connection when hidden, show thumbnails again on rebind, return to the existing main screen, and close cleanly.

Right now `onStart` builds a `FirebaseRecyclerAdapter` in a local variable and sets it on the list, and a comment notes it is recreated on every start. Because the reference is local, nothing can reach it later, so its database listener is never torn down. Every stop/start cycle probably leaves one more live listener behind. In the view holder, the click handler starts `ImageFullView` and then sets `postimage` to `INVISIBLE`. The bind path looks up `postimage` and loads it with Glide but never makes it visible, so the thumbnail stays hidden on return. A recycled holder showing a different row inherits that hidden state too. `onBackPressed` starts `MainActivity` with a plain intent in both branches, which stacks new instances, and `progressDialog` is never dismissed when the activity goes away.

I'll promote the adapter to a field and call `cleanup()` on it in `onStop`. That pairs with where it is created in `onStart`. I could move construction into `onCreate` instead, but the page already rebuilds the adapter per start. Releasing it on the matching stop keeps one live listener at a time without restructuring anything. The field is always assigned in `onStart` before `onStop` can run, so a null check shouldn't be needed. For the thumbnail, I'll set `postimage` to `VISIBLE` in bind, before the Glide load. Because holders are shared across rows, bind is the right place to reset it, rather than restoring it in some other lifecycle callback. The click comment should then say the image stays hidden until the row is bound again.

For back navigation I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` in both branches, so an existing `MainActivity` is brought forward instead of duplicated. In `onDestroy` I'll dismiss `progressDialog` before calling super. It is probably created in `onCreate`, and dismissing a dialog that isn't showing is harmless. Page_Wall3, Page_Wall8 and Page_Wall10 share this pattern and need the identical treatment, and probably the other wall pages too.

A test should check that after several stop/start cycles only one adapter is actively listening. It should check that a tapped thumbnail is visible again once its row rebinds after returning, and that repeated back presses don't grow the task's `MainActivity` count. Finally, finishing the page while the dialog is showing should produce no leaked-window error.